When a posted event's callback runs on the handler thread, it reads the listener set for that event type without any coordination with threads that add or remove listeners at the same moment. That can corrupt iteration or throw. The dispatch should see a consistent listener set even under concurrent registration changes.

The runnable looks up dispatchers.get(eventType) when it runs, so listeners added or removed after posting are still honored. The existing comment says this read is not synchronized with addDispatcher or removeDispatcher. The LinkedHashSet is then iterated while another thread may be modifying it. That can raise ConcurrentModificationException or skip entries. The comment implies those two methods use a lock, probably on BaseExtension.class, but I still need to confirm that.

My plan is to take the same lock, fetch the set, copy it into a new LinkedHashSet, release the lock, and iterate the copy. Copying keeps the insertion order. It also keeps the lock from being held while Haxe callbacks run, which could be slow or could call addDispatcher back. A null set still means there is nothing to dispatch. I will update the comment to match. A test should add or remove listeners from another thread during dispatch and check that no exception is thrown.